`Lifecycle.awaitStarted` uses an unclear type named `H_2` for its observer and for the holder array. Readers cannot tell what contract the observer implements. Other parts of the project have the same kind of unclear type names. The file should refer to the real AndroidX lifecycle observer type, with no change in behavior.

Today `awaitStarted` returns at once if the state is already at least STARTED. Otherwise it suspends in `suspendCancellableCoroutine`, registers an anonymous object of type `H_2`, and keeps a reference to it in a one-slot `arrayOfNulls<H_2>` holder. That holder lets the `finally` block remove the observer when the coroutine is cancelled before ON_START. The object overrides `onStateChanged(source, event)`, which matches `LifecycleEventObserver`. So I'll import that type and use it for both the holder and the object, replacing `H_2`.

No logic changes. The fast path, the self-removal on ON_START that keeps the resume to at most once, and the cleanup on cancellation all stay as they are. Other files get the same kind of renaming, such as `PathParser.PathDataNode` and `SupportSQLiteQuery`. A test should check that the function returns right away when the lifecycle is already started. It should also check that it resumes on ON_START, and that cancelling before ON_START removes the observer.